The "today" feed list on the daily briefing screen does not fill properly from its list request. The reply is not turned into rows, so pulling to refresh or scrolling for more does not show the loaded articles. Its rows are also not drawn on the white background the card is meant to have. The feed should work like this: the first page replaces what is shown, unless that page comes back empty, and later pages append. The refresh animation and the in-flight flag should clear on success and on failure, and each row should sit on white.

Today, loadTodayList passes an inline ApiClient.StringCallback that posts the raw reply string to the handler as MSG_LOAD_DONE, with the page in arg1. That handler case only sets nextPage to arg1 + 1 and calls notifyDataSetChanged; it probably never turns the string into LifeItems or touches dataList. LifeListCallback already knows how to parse this reply into a LifeItem list. But it is tied to the older NetRequest callback and to LifeCardController's isRequesting and refreshView, and it tells pages apart by posting 1002 or 1003.

I'll reuse that parser. It will extend ApiClient.StringCallback, parse in onSuccess, and take a TodayListView owner, clearing owner.loading and owner.refreshButton's animation on both success and error. It will always post 1003 with listType (the page) in arg1, so one handler case covers every page. That case then clears dataList only when arg1 is 1 and the list is non-empty, appends the list, and hands it to the adapter. A page 1 reply that parses to an empty list therefore keeps the old rows, and an empty reply string posts nothing but still clears loading. refreshButton has to become package-visible. I still need to confirm that MSG_LOAD_DONE equals 1003. I also need to confirm that ApiClient.StringCallback has an onError hook, because the inline callback used onFail. Since MSG_LOAD_ERROR is no longer sent from this path, the comment about who clears loading must change. For the white rows, the list will use a WhiteBackgroundAdapter built on FeedCardAdapter.

Tests should check the following. A page 1 reply replaces the rows. A page 2 reply appends. An empty page 1 list leaves the rows alone. nextPage becomes arg1 + 1. A row from the briefing screen's feed adapter has a white ColorDrawable background.